The photo picker adapter still depends on the old analytics wrapper and on the old location of the photo item model. These no longer match the rest of the app, which logs events through the Amplitude logger and keeps adapter data classes under the presentation adapters package. Its diff callback also overrides methods with unclear names, a and b, where DiffUtil's item callback needs areContentsTheSame and areItemsTheSame. The adapter should build against the current modules and log the photo-select event the same way its sibling adapters do.

Right now PhotoAdapter's onPhotoClick logs PHOTOSELECT_MEDIA through Analytics.logEvent$default with a default-argument mask before it invokes the item's onClick. The comment there says the event is recorded even if the handler throws, and I want to keep that ordering. PhotoItem is imported from app.model. PhotoDiffCallback overrides two methods named a and b, and their bodies delegate to contentsMatch and isSameItem. Those names are unclear. They only line up with DiffUtil.ItemCallback if that odd naming is shared, so the @Override annotations probably stop holding once the real androidx signatures apply.

The same migration is under way in CategoryAdapter, VideoListAdapter and TemplateAdapter: they move to AmplitudeLogger and AmplitudeEvents, and CategoryAdapter and TemplateAdapter move to model classes under com.norsalor.videomaker.presentation.adapters.data. I'll follow that pattern instead of keeping a local shim around the old Analytics object. In Java there is no default parameter, so I call AmplitudeLogger.INSTANCE.logEvent with an explicit null for the properties. That matches how CategoryAdapter passes its JSONObject positionally. The log call stays ahead of item.getOnClick().invoke(), which differs from CategoryAdapter's log-after behaviour, and that difference is intentional. I rename the callbacks to areContentsTheSame and areItemsTheSame, keeping each body mapped as it is today: contents to contentsMatch, identity to isSameItem. Swapping them would quietly break list animations.

The PhotoItem used here must expose getOnClick() returning something invokable, and I still need to check that in the new data package. A test should confirm that a tap logs PHOTOSELECT_MEDIA once with null properties and that the log happens even when onClick throws. It should also check that the two callbacks return the contentsMatch and isSameItem results respectively.